In the LLRP location view, dragging the radius slider all the way to zero, or opening the screen with a saved radius of zero, divides by zero. The map scale becomes infinite and the drawing breaks. A zero radius should leave the view usable.

The scale is computed as referenceRadius divided by the radius progress, and this happens in two places. One is the SeekBar's onProgressChanged. The other is the initialisation path that applies the stored radiusProgress. Both cast the progress to float before dividing. The comment explains the inverse relationship: 600 gives 0.5 and 150 gives 2.0. Since this is float division, a progress of 0 does not throw. It produces Infinity (or NaN if referenceRadius were zero), and that value goes straight into surfaceView.setScale, so the rendering falls apart.

Changing the SeekBar's minimum would only cover the slider. It would not cover a stored value of zero, and it depends on API level. Clamping the divisor to at least 1 in both spots is simpler and handles both paths. The label still reads "Radius: 0.00 m" because it uses the raw progress. A test should check that progress 0 gives a finite scale equal to referenceRadius, and that values like 150 and 600 are unchanged.